The station trend request takes its three integer arguments under misleading names. The first is labelled cityId but is sent as stationId, and so on. Anyone reading or calling the method can easily pass values in the wrong order. The parameter names should match what each value actually means in the request.

Right now getStationTrendList in AqiApiImpl takes (cityId, stationId, cityId2). The first value goes out as the "stationId" query parameter, the second as "aqiType", and the third as "cityId". The request itself is correct for callers that already pass station, aqi type, then city. The names are what's wrong: they don't match the keys they fill, and cityId2 is unclear. I'll rename the parameters to stationId, aqiType and cityId so each name matches the key it fills. The order, types and built URL stay exactly as they are.

Reordering the parameters to fit the old names would silently change behaviour for every existing caller, so I'm not doing that. The AqiApi interface declaration probably carries the same misleading names and still needs a look so the two stay consistent. I should also check call sites to confirm they really pass station first. A test should pin that the first argument lands in "stationId", the second in "aqiType", and the third in "cityId".